When sale bills are searched by barcode, the results are wrong. A bill with several lines that match a partial barcode shows up more than once. The "totalRecords" value only counts the current page, and "sum" does not add up to the matching bills across all pages. Paging, the count and the total must all describe the same set of matching bills, each counted once.

In the barcode search branch of `BillProvider`, `sql1` joins `BillEntity` with `BillCommodityEntity` on ticketcode and uses a bare `select()`. Every matching commodity line therefore produces a row, and a bill with two matching lines yields its ticketcode twice. The SQL also applies `limit(pageindex*pagesize, pagesize)`, so only one page of codes is ever known. `billEntity` is a `findAll()` over every bill, with no filter. `totalRecords` is `list.size()`, which is just the page length. Probably `sum` also comes from data that ignores the search.

I'll select `DISTINCT b.ticketcode` and drop the SQL limit, so the full ordered list of matching codes is available. From that list I load `billEntity` with an `in` filter, using an empty list when nothing matches because an empty `in` is pointless. I then take the page as a `subList` clamped to the list size, so an out-of-range page comes back empty. `totalRecords` becomes `billEntity.size()`. The test should cover three things: an exact barcode giving one bill and its sum, a partial barcode giving two distinct bills with the combined sum, and page 2 with pagesize 1 returning one bill while `totalRecords` stays 2.